The billboard entity treatment object types do not agree on how they reference shared interface types. PinotMobileAppIconBillboardEntityTreatment should declare the same common interface set, read through the same accessors as its sibling treatments, so they all share identical interface instances.

Right now PinotMobileAppIconBillboardEntityTreatment builds its ObjectType from seven entries. These are FriendshipStatus, CloudSaveRequestStatus, GamePlayerList, PlayerIdentityServiceStatus, NetflixSdkInitializer, PinotBillboardTreatmentInterface and SharingApi, each read through a plain `.type`. The sibling treatments (standard, episodic, reminder, multi-title, prelaunch, cloud app icon, awards, special launch) are moving to one canonical access path for each shared interface: `FriendshipStatus.diff.metric`, `CloudSaveRequestStatus.CompositeMetrics.type`, `GamePlayerList.diff.metric`, `NetflixSdkInitializer.type()` and `SharingApi.diff.diff`. Their per-treatment billboard interface is also leaving the list, except in the episodic treatment, which keeps PinotContextualEvidenceContainer. This file has to follow, or it drifts from the rest.

I keep the existing order and leave out WebViewPresentation, since this treatment never had it. `PlayerIdentityServiceStatus.type` stays as it is. NetflixSdkInitializer becomes a call, so I should check that it returns the cached instance and does not build a new one each time. A test should check that the built type has exactly these six interfaces in this order. It should also check that each one is the same instance the sibling treatments use.